The DBConnectionsTest setup loads its test pool configuration (db_test.xml) from a hard-coded absolute path on a D: drive. That path only exists on one developer's machine. The test should find its configuration wherever the project is checked out or built, so it can run anywhere.

Today the setup in DBConnectionsTest opens a FileInputStream on an absolute Windows path under D:/talriro_utility. It then wraps that stream in an InputStreamReader and hands it to the DBPoolManager constructor. On any other checkout the open fails. The error is only printed, so manager stays null and the later tests break in ways that hide the real cause. The XML file sits next to the test's package in an xml subfolder, so it can be reached from the classpath. I'll load it with DBConnectionsTest.class.getResourceAsStream("xml/db_test.xml"). That name resolves relative to com/talriro/utility/jdbc. I'll type the variable as InputStream and swap the FileInputStream import for it.

I could use a path relative to the working directory instead, as DOMNodeReaderTest does with "bin/...". That still depends on where the JVM starts, so I'm changing that file too, to use the absolute classpath name /com/talriro/utility/jdbc/xml/db_test.xml. One edge case: getResourceAsStream returns null when the resource is missing, and an InputStreamReader built on null fails at once. Probably the XML still needs a check that the build copies it to the output classpath. The test should show the manager being built from a plain checkout.